The language picker screen no longer builds: it still reads the locale helper's language list, name cache and locale parser under names the helper no longer has. It should work again, listing every supported language in order, with display names built once and reused.

LanguageListActivity reads LocaleHelper.languageNames, loops over LocaleHelper.supportedLanguages and calls LocaleHelper.toLocale. The helper now exposes SUPPORTED_LANGUAGES, localeCache and parseLocale, so these references fail. Pointing the activity at the new names is not quite enough, because both fields are still declared as a raw List and a raw LinkedHashMap. The enhanced for loop over String keys would not compile against a raw List, and assigning the raw map to LinkedHashMap<String, String> only compiles with an unchecked warning. So I also give the two fields their element types, List<String> and LinkedHashMap<String, String>, instead of adding casts in the activity.

Behaviour should stay the same. The map is shared and is filled only while it is empty, so later opens reuse the cached names. Its insertion order follows the supported list. Each name is the locale's own display name, and the existing code uses the US English name when that comes out empty. A test should check that the list appears in the supported order, and that opening it a second time does not add duplicate entries. It should also check that hyphenated codes such as "zh-CN" and "pt-BR" parse into a language plus a country.